On the home screen, every exam tile opens the same article list, and only the first tile's list is right. Each tile should open the articles for its own exam from the server, so the second tile shows the bank articles rather than the SSC ones.

When HomeActivity builds each section's CategoryProperty list, it converts every HomeSubCatModel through SupportUtil.getCategoryProperty. It never records where that item sits in its section. openCategory picks an exam's list by that place, so every tile probably looks identical to it and falls back to the first exam's list. That would explain why the first tile appears to work while the second shows SSC articles. The simplest fix is to set the position on each property as it is added, taking list.size() just before adding it. That gives a zero-based index within the section, and it restarts for every HomePageModel. I'd rather not have openCategory work out the index by searching the list, because that ties lookup to equality semantics I haven't checked. I'll leave a short comment at the assignment.

The existing test only clicks em_ll_1, and that would pass even without the fix. I'm extending it to click em_ll_1 and then em_ll_2 on the same home RecyclerView. The first should show the two SSC titles and the second only "Bank PO posts announced". That pins down that each tile maps to its own server list.